The magical border adapter works, but its bind code is hard to read. Positions are named `i`, visibilities are raw `0` and `8` instead of named constants, and there are redundant casts on `getItemId` and the Glide request options. One comment in the click handler also describes the selection flow with names that no longer match the fields and method it sits next to, which is misleading. Sibling adapters are getting the same tidy-up. Please make this adapter read clearly and consistently with them, with no change in behaviour: the same status visibility, item ids and click handling.

Today `onBindViewHolder` loads the item's `imageSmall` thumbnail through Glide with `default_preset_wallpaper` as both placeholder and error image. It then hides `statusText` unless the current wallpaper info is non-null, its package equals this app's package, and its service name matches `R.string.magical_border_service` ignoring case. In that case the text is shown only when the saved `SELECTED_VIDEO_FROM_MAGICAL_URL` equals the item's `imageUrl`, again ignoring case. The click listener checks that the network is available and that `previewPanel` is not visible. It then assigns `activity.liveWallpaperList.get(i)` to `currentRailItem` and passes it to `HomeActivity.onWallpaperSelected`. All of this is sound. The trouble is that it reads poorly.

There are several specific irritants. The parameter `i` hides that it is the adapter position, which is what both `items.get` and the captured index in the click listener rely on. The literals `8` and `0` in `setVisibility` force the reader to remember that they mean GONE and VISIBLE. The `!= 0` check on `previewPanel` is even easier to misread, because it really means "not currently visible". The `(long) i` in `getItemId` is an implicit widening anyway. The `(RequestOptions)` cast around `placeholder(...)` is probably redundant, since `placeholder` on `RequestOptions` should already return that type; I'll confirm it compiles without the cast. The worst part is the comment, which talks about `selectedWallpaper`, `applyMagicalBorder` and `magicalBorderWallpapers`. The code next to it actually uses `currentRailItem`, `onWallpaperSelected` and `liveWallpaperList`, so the comment points a reader at the wrong things.

I'll rename the parameter to `position` everywhere it is used, including inside the anonymous listener. Because it is already `final`, capturing it still works. I'll swap the literals for `View.GONE` and `View.VISIBLE` and make the previewPanel check compare against `View.VISIBLE`. I'll return `position` directly from `getItemId`, drop the cast on the request options, and rewrite the comment so it names the real field, method and list. I'm keeping the existing condition structure and the hide/show/hide branches as they are rather than inverting them the way the wallpaper adapter does. Restructuring the boolean would add risk to a change meant to be purely cosmetic. The comments above the Glide call and the wallpaper check stay accurate, so they stay.

On edge cases: every constant I substitute has the same value as the literal it replaces, so visibility results are identical. The captured position in the click listener still comes from bind time. It could be stale if the list changes without a rebind, but that is existing behaviour and outside this tidy-up. The wider try/catch around the bind and the inner catch for a non-matching listener are left alone. The same pattern of renames, named visibility constants, dropped casts, and in places removal of unused locals or findViewById casts is going into `RailAdapter`, `BorderColorAdapter` and `MagicalBorderWallpaperAdapter`, so the adapters end up consistent. `OnRailListener` and `BorderColorListener` also rename their parameter. Implementers of those listeners need no change, since parameter names are not part of the contract.

A test should pin the behaviour so the cleanup is provably neutral. `getItemId(n)` should return `n`. The status should be GONE when `getWallpaperInfo` is null or the package or service differs, VISIBLE when the service is active and the saved URL matches the item ignoring case, and GONE otherwise. A click while online with `previewPanel` not visible should set `currentRailItem` to `liveWallpaperList.get(position)` and call `onWallpaperSelected` with it. A click while offline, or while the panel is visible, should do nothing.